The leaderboard, room list and avatar picker each look up built-in avatars through a differently named array on BaseActivity. Players should see the same built-in avatar for the same index on every screen, so all of these views need to draw from one shared avatar set.

In the leaderboard row binding, the code reads user.avatarIndex. If the index is at or past the end of BaseActivity.AVATARS, it loads AVATARS[0]. Otherwise it loads AVATARS[user.avatarIndex]. Both paths go through Picasso with a CircleCropTransform, and any exception is only printed, so the rest of the row still binds. Elsewhere, the room list reads avatarResources and the avatar picker reads avatarUrls. That gives three names for what should be one list, and they can drift apart.

I am pointing every caller at one shared avatarResIds array rather than keeping the old names as aliases, since aliases would keep the drift possible. The leaderboard keeps its fallback to the first entry and its catch. I am only updating the comment and the array references. BaseActivity's definition, RoomListAdapter and AvatarSelectDialog need the same rename. A test should check that an in-range index loads the matching entry and that an index equal to the array length loads entry zero.